The template-to-project wizard is broken against the current project-to-template bundle. Its page still looks up the template repository through an old plug-in class, and it uses directory and file description types from its own bundle rather than the shared ones the project-to-template side produces. Opening the wizard should list the templates in the repository chosen on the project-to-template preference page ("TemplateRepositoryPath"), and finishing it should create the project. Otherwise users cannot turn a stored template back into a project.

TemplateToProjectPage reads aTemplateXMLDirectory in both constructors from ProjectToTemplatePlugin.getDefault().getPreferenceStore(). It also keeps its maps typed with the InfosDirectory and InfosFile from the templatetoproject.infos package. The project-to-template bundle is reached through org.belvafen.service.projecttotemplate.Activator, since the tests already import it. The directory and file descriptions that both sides should share probably live under projecttotemplate.infos. So the page is probably tied to names that no longer line up with the rest of the code.

I point both preference reads at the projecttotemplate Activator rather than at the template-to-project bundle's own activator. Each UI plug-in has its own preference store. "TemplateRepositoryPath" is written by the project-to-template preference page, so reading it from the other bundle would likely return an empty string and the wizard would list nothing. The repository may also simply be unset. The page still gets whatever string the store returns, so how an empty path behaves still needs a look. I switch InfosDirectory and InfosFile to the projecttotemplate.infos types. InfosTemplateProject, InstallProject and TemplateProjectTree stay in templatetoproject.

The same import switch is needed in TemplateProjectTree and TemplateToInfosTemplateProject so the maps passed between them agree. While in the parser, I drop the second getInfosDirectory call that overwrites mapInfoDirectory with the same lookup whose result already goes into mapInfoDirectory2. A test should store a template "My Tpl" in a fresh repository and open the wizard, checking that it lists exactly that template. It should then finish and check the resulting resources: .project, an empty folder, nested source folders, and files with the variables substituted.